The audio details list screen still calls its list, footer, floating-view and density helpers through short, opaque method names such as `u()`, `n(...)`, `b(...)`, `a(...)` and `a_2.k().q()`. Other list screens have moved to readable names for the same operations. This screen should do the same, so it reads like its siblings and is easy to maintain. Behaviour must not change. The footer is still themed and attached, the empty-state image and text keep their dp sizes, and the load-more end and "no more" logic stays as it is.

This fragment uses the same shared components as the other list fragments, but it calls them by meaningless names. `footerView.b(themeColor, isDarkMode)` themes the footer and `recyclerview.n(footerView)` attaches it. `recyclerview.u()` ends the load-more state, just before `setNoMore` is set from whether `datas` is empty. `DensityUtils.a(context, n)` converts dp to px for the empty-state icon (110 dp width and height, 60 dp top margin) and the text (10 dp top margin). `com.imuxuan.floatingview.a_2.k().q()` checks whether the floating player is showing, and that check decides how `currentIndex` is reset.

The sibling fragments are moving to `setFootView`, `loadMoreComplete`, `refreshComplete` and `setRefreshTheme` on the recycler view. The footer theming method in the closest siblings is `applyTheme`. This file should use the same vocabulary: `applyTheme`, `setFootView`, `loadMoreComplete`, `DensityUtils.dp2px`, and `FloatingView.get().isShowing()`. I could keep the short names and add comments instead, but that leaves this screen out of step with its neighbours. The real fix is to call the descriptive API directly. Other fragments show `setThemeColor` and `updateTheme` on `FooterView` too. I pick `applyTheme` because it is what the closest siblings call after construction. I still need to confirm that it exists with a (color, boolean) signature.

Every call site has to map one to one. The arguments stay the same and the order of calls stays the same. In particular, `loadMoreComplete` must still run before `setNoMore`, and the floating-view check must keep its negation, so that repeat mode 1 restarts at 0 and otherwise -1 is used. I also need to confirm that `FloatingView.get()` returns the same singleton that `a_2.k()` returned, and that `isShowing()` means the same as `q()`. I will check that `dp2px` rounds the same way as `a`, so the layout does not shift by a pixel. The loader helpers in `DensityUtils` and the recycler class have to expose these names, and those other files are changing alongside this one.

A test should check the empty-data path. The error layout becomes visible with the icon at `dp2px(context, 110)` and a 60 dp top margin. Load-more is completed and `setNoMore(true)` is set. The test should also show that the `currentIndex` reset happens only when the floating view is not showing.